The code that names the paired .ctx and .allData snapshot files reaches into an unrelated androidx drawable helper with an unclear name just to join the start time with "-". That ties file naming to a library internal. The file names should come from plain, self-contained string building, with the same "start-end" stems.

Right now the save routine builds both file names by calling androidx.appcompat.graphics.drawable.a_2.t(startTime, "", "-") and handing the result to Strings.appendTo together with endTime and the extension. The helper's name says nothing about what it does, and it lives in a drawing package that has nothing to do with snapshot files. From the call it probably returns a builder holding startTime followed by "-". If that helper changes or goes away, the naming breaks, and the comment's promise that each .ctx and .allData pair shares one stem goes with it.

I plan to pass a new StringBuilder with startTime and "-" appended. I keep using Strings.appendTo so the endTime-plus-extension step stays the same. I still need to check that appendTo takes a StringBuilder and that the old helper put nothing before startTime. A test should save once and check that both files are named startTime-endTime with the right extension. If other files still call the helper, they probably need the same change.